Right now the SDK only begins looking for the device's location when something else asks for it. Until then, the last known position stays at its default values, and the first transactions carry no real coordinates. Location lookup should start as soon as the SDK is initialized with the application, so a real fix is available early.

The AnyPay initialization first calls SDKManager.initialize(application). The comment there says this must run first because getSupportKey later reads preferences through SDKManager.getAppContext(). After that the code applies the flavor if one is given. Nothing in this path starts a location search. As a result, GeolocationController.getLastKnownPosition() probably keeps returning DEFAULT_LATITUDE until some other code starts one.

I'll call GeolocationController.getInstance(application).startLocationSearch() right after SDKManager.initialize. That keeps the app-context ordering intact and passes the Application itself, so the controller holds no short-lived context. Starting here instead of lazily on first use means a fix can arrive before the first transaction. Missing permissions or a disabled provider are edge cases that still need a look inside startLocationSearch. A Robolectric test should enable the GPS provider and confirm the default latitude beforehand. It should then start the search, simulate a fix at 40.25/-75.5, wait for hasNewLocation(), and check that getLastKnownPosition() reports "40.25" and "-75.5".